Text that users type into profile and posting screens gets mangled when it contains "+", "&" or "%". A nickname like "小张C++&100%" or an introduction like "想学C++&涨到100%" should save exactly as typed and show up the same afterwards. The same goes for talent posts, feedback and real names. Today plain Chinese text works, but these symbols can turn into spaces, get cut off, or break the request. These are ordinary characters in user input, so they need to survive the round trip unchanged.

The nickname and self-introduction tests in StandardInfoActivityTest only use plain Chinese text such as "小张的梦" and "想开一间画室". Those values pass through any request encoding untouched, so the tests cannot catch a bug where the client builds form or query parameters without escaping them. That is probably what happens now. In a form-encoded body, "+" is read back as a space, "&" starts a new parameter and cuts the value, and "%" starts an escape that is invalid or changes the text. The fake server then stores something other than what was typed in the "alias" or "introduction" field. I want to fix this once, where parameters are turned into a request body, not by escaping each screen's field separately. The symptom covers several features (talent posts, suggestions, real-name submission), and fixing it per field would be easy to miss in one place. I still need to check exactly where the parameter string is built.

The tests should pin down the full round trip. The toast "昵称修改成功" still appears. The TextView shows the exact string once the save finishes. server.user("10001") stores the identical "alias" and "introduction" values. I will change the nickname and introduction strings to mix "+", "&" and "%" with Chinese characters. The blank-input check that shows "请填写个人信息" stays as it is. The other activity tests get the same kind of strings, so every affected endpoint is covered.